The speaking-test rating screen cannot be built as it stands. Its pager setup calls UltraViewPager through short, unclear method names such as c(), a().f(0), .g(0), .d(...) and e(), and it reads the presenter's evaluation-rate list as a property. Neither form probably resolves against the library and presenter the project now builds with. The screen should compile again and behave as before. The pager should not auto-scroll, should show the same indicator styling, and should refresh on both existing paths. This matters because the test module is being brought back to a buildable state file by file.

Right now the activity builds an UltraViewPager with a TestRateUltraPagerAdapter over mPresenter.mDataList. It sets horizontal scroll mode, a custom MyUltraScaleTransformer and a 0.87 multi-screen ratio. In between, it makes a run of calls whose names mean nothing: c() on the pager, then a() followed by a chain of f, g, a, b, d, e, a(four ints), c and a final a(). From the arguments I can read what each one does. The two zeros are resource ids. The two getColor values are the focus and normal colours. The 4.5dp value is a radius, and Gravity.CENTER or BOTTOM is a gravity. The four-int call with a 12dp bottom is a margin, the 10dp value is spacing between dots, and the trailing no-arg call finishes the indicator. The bare c() before the transformer is most likely the auto-scroll switch, and e() in both refresh spots is the pager refresh.

The cause is simple: these names probably do not exist on UltraViewPager as the project now depends on it. The build breaks here, not at runtime. The same goes for mPresenter.evaluationRateBeans. The presenter probably exposes that list as a function rather than a Java-style getter, so property syntax no longer resolves.

I want to map each call to the library's named API and keep every argument exactly as it is. c() becomes disableAutoScroll(). a() becomes initIndicator(). f(0) and g(0) become setFocusResId and setNormalResId. The colour pair becomes setFocusColor and setNormalColor, and d becomes setRadius. e on the builder becomes setGravity, the four-int a becomes setMargin, c becomes setIndicatorPadding, and the last a() becomes build(). Both pager e() calls become refresh(). The list read becomes getEvaluationRateBeans(). I could wrap the pager in a helper or add an extension to hide the builder. But the point is to restore the same behaviour with the least surprise, and the other files in this module are being fixed the same way: explicit findViewById lookups, MeApplication.instance, MediaPlayManager.getDuration(). A direct rename keeps this file in line with them. I keep the repeated findViewById<UltraViewPager> lookups as they are rather than caching a field, since that would be a separate cleanup.

The order of the chain matters. Each setter has to return the indicator builder so the chain still reads top to bottom, and build() must come last or nothing is drawn. Refresh still runs from two places: the adapter's setNeedRefresh callback and getDataSuc after setNewData. Both should keep calling the same method, as the comment there says. The first() call in getDataSuc, which depends on the record request returning at least one item, is outside what I am touching here. I also still need to check the rest of the file and the presenter for any other calls with unclear names of the same kind.

A test should confirm that the screen opens without crashing and that the pager does not auto-advance. It should check that the indicator draws at the bottom centre with the default and gray_d8 colours, a 4.5dp radius, 10dp spacing and a 12dp bottom margin. It should also check that new data and an adapter-requested refresh both redraw the pager, and that the rating list is filled from the presenter's evaluation-rate beans.